The date picker's change listener receives nothing. When a digit is typed or removed, the current date is read and then thrown away. Listeners should hear about every change: the typed date once it is complete, and null while it is incomplete. Separately, clearing the amount field leaves the previous conversion result showing next to it.

Right now `LazyDatePicker.DateChangeListener` declares no methods. `DateTextWatcher` checks for a listener, calls `getDate()` and discards the result. I'm giving the interface `onDateSelected(Date)` and passing that result through. `getDate()` probably yields null until all digits are in, so a listener sees null on each partial edit and the parsed date at the end. For "06152012" that should be seven nulls and then the date, which a test can assert exactly.

Every implementer now needs the method, including `CurrencyConverterDatePickerChangeListener`. I could refresh rates from it using the held converter. But a complete date already drives the rates through `CurrencyConverterDatePickerListener`, so doing it here would fetch twice. I'm leaving the body empty and updating the class comment to say why.

The empty-amount path in `recalculateConversion` only sets a "0" hint, so the old result stays on screen. Clearing `etSecondcountry` there fixes that. A test should check that emptying the amount empties the result, and that re-entering 10 restores it.